On the refund detail screen, a rejected refund shows the text "商家已同意退款申请" (merchant agreed) next to the rejection reason, which contradicts it. A countdown timer from an earlier status can also keep running after the status refreshes. The screen should show consistent, correct status information.

In the rejection branch of the status switch, when the status text shows "驳回原因：%s" with getRejectRemark(), mTvEndTime is set to "商家已同意退款申请". That is wrong: the merchant rejected the request, so this line should read "商家不同意退款申请". It looks like a copy-paste slip from an approval branch. Only the text changes. Visibility handling in that branch stays as it is.

Separately, some status branches probably start mTimer as a countdown. When the result loads again and the status moves on, the old timer can keep ticking and overwrite the views with stale text. I'll stop mTimer, null-checked, just before the switch, so whichever branch runs starts clean and restarts its own timer if it needs one. I'd rather do it once than add a stop call to every case. I still need to check that stop() is safe to call on a timer that never started. A test should load a rejected refund and check the end-time text, then move from a timed status to a final one and check the countdown stops.